The copilot view provider and the full-screen view host still reach the UVM view renderer through the old `containers` package. The renderer is now meant to come from `copilot.ui2`, so these call sites should point there and use its current parameter naming, keeping rendering consistent across screens.

Today `CopilotViewProvider` imports `showUvmView` from `containers`. It dispatches on `view.definition`: user messages go to `EndUserMessage`, errors go to `renderError`, and chat responses go to `renderChatResponse(modifier = modifier, item = view)`. The full-screen host with the top bar also imports `showUvmView` from `containers`. I want both files to use the `copilot.ui2` version of `showUvmView`. `renderChatResponse` should name its view argument `uvmView` rather than `item`. That name says what is passed, and it probably matches how the renderer now labels it. Only the import and that single named argument need to change in the provider. `showCopilotMessage` stays on `containers`, as do the message-type dispatch branches.

Because the call uses named arguments, the build will fail if `renderChatResponse` has not been renamed to take `uvmView`. I need to check its declaration. I also need to check any other callers that still pass `item`. A test should render a `COPILOT_CHAT_RESPONSE` view through the provider and check that it appears as it did before. A second test should check that the full-screen host still shows the given view.